The SD card checks in MySDCard (isSDCardExist, isSDCardReadOnly, isSDCardUnMounted) report whatever the storage state was when the class first loaded. If a card is mounted, removed or made read-only afterwards, the app keeps giving stale answers. The checks should reflect the storage state at the moment they are called.

Right now MySDCard caches Environment.getExternalStorageState() in the static final FILE_STATE when the class loads. isSDCardExist, isSDCardReadOnly and isSDCardUnMounted all compare FILE_STATE against MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and MEDIA_UNMOUNTED. So the first touch of the class fixes their answers for the rest of the process. A Robolectric test that changes the storage state through ShadowEnvironment after the class has loaded will also see the old value. I'll have each method call Environment.getExternalStorageState() directly. I'm leaving FILE_STATE and FILE_SDCARD in place because callers may still read them. I'm updating the Javadoc so it says those constants are load-time snapshots while the isSDCard* checks are live. Refreshing FILE_STATE itself would mean dropping final and adding synchronization, and that isn't needed.

Each check now makes a platform call, which is cheap. Other code that reads FILE_STATE directly still needs a look, since it keeps the stale behaviour. A test should set the external storage state after MySDCard is already loaded, then change it again. It should assert that each isSDCard* method follows the new value: mounted, mounted read-only and unmounted.